The generated Hilt base activities, including the MyWalletRechargeDeals one, refer to their component manager, the holder interface and the default ViewModel factory through short, unclear type names like Kg.b_2, Mg.b_2 and Jg.d_2. Nobody can tell what these are without chasing them down, and they do not line up with the Hilt library's public API. The base activities should use the library's own named types, so the code is readable and builds directly against the Hilt dependency. Injection and ViewModel creation must behave exactly as they do today.

Today Hilt_MyWalletRechargeDeals extends BaseActivityMain and implements Mg.b_2. It keeps a volatile Kg.b_2 field that getComponentManager fills with double-checked locking on componentManagerLock, calling createComponentManager, which builds new Kg.b_2(this). componentManager() hands back that same object typed as Mg.b_2. getDefaultViewModelProviderFactory wraps the superclass factory with d_2.a(this, ...). What these names stand for is unclear from the names alone. From how they are used, they are probably the component-manager-holder contract, the activity-scoped component manager, and the activity ViewModel factory helper.

I am replacing them with the library's own names. The class implements GeneratedComponentManagerHolder. The field, createComponentManager and getComponentManager use ActivityComponentManager. componentManager() returns the interface type GeneratedComponentManager<?>, and the factory goes through DefaultViewModelFactories.getActivityFactory. I considered adding local aliases or wrappers around the unclear types, but that would keep a second layer nobody understands. Using the real types lets the compiler check them against the Hilt dependency. The locking logic, the call to generatedComponent(), and the inject path stay as they are; only the types and imports change.

The same pattern repeats in the other injecting bases: RemedyDetailsActivity, ProductAddAddressActivity, ProductDetailsActivity, MyProductOrdersActivity, and probably more. All of them need the same treatment, or the project ends up mixing both sets of names. Any subclass that overrides createComponentManager must now return ActivityComponentManager, so those overrides still need a look. After every reference is gone, the Jg/Kg/Mg types may be removable, but I will check for other users first. A test should confirm the app builds and each activity still gets injected once. Repeated getComponentManager calls should return the same instance, and ViewModels from the default factory should still receive their Hilt dependencies.